When someone long-presses the floating translation ball and drags it, it docks to a screen edge. Turning the ball off and back on from the Home screen then puts it back at its default spot instead of where the user left it. The ball should come back at the same edge and roughly the same height it was moved to, so users do not have to drag it again each time.

Only a test changes here, so the behaviour it checks probably already exists, or is being built elsewhere, and needs locking down. The test drives the ball through its real touch path: a press, then holding for about 600 ms so the long press unlocks dragging, a move, then a release. After that, the `WindowManager.LayoutParams` of the `FloatBallView` window should have `x` equal to the display width, which means it docked to the right edge. I read the params straight from the window rather than from some saved value. That keeps the test about what the user sees, not about how the place is stored.

Next I toggle the ball off and on from Home twice. Each time I click `iv_ball_tf` and then restart `FloatBallService`, which is probably how the real toggle works. This checks that the place survives a full teardown and rebuild of the view. The new window must match the old `x` exactly. I give `y` a tolerance of 2 pixels, because the vertical position may be clamped or rounded once it is saved. I use a move target of 300 and 400 so the ball ends up clearly away from its default spot.